CommonWebViewActivity chains its RxJava and EventBus calls through unclear single-letter methods such as `.a(...)`, `.b(...)`, `EventBus.a().c(...)` and `Schedulers.a()`. These do not match the libraries' public API, so the screen does not read clearly and probably does not build against the real libraries. The activity should use the libraries' normal, named API and keep its current behaviour:

- listen for H5 share events until the activity is destroyed,
- post the payment-return event,
- share to platforms,
- register with EventBus and unregister from it.

Separately, the "share to in-app friend" action should open the friend picker in the mode meant for H5 content.

The activity subscribes to `ShareH5Event` from `RxBus` in `onCreate`. That chain uses a lifecycle binding up to `ActivityEvent.DESTROY`, a background scheduler, a hop to the main thread, and a consumer that stores `mWebJsBeanInfo` and calls `showMenu`. It registers with EventBus in `onCreate` and unregisters in `onDestroy`. After an Alipay or WeChat return it posts a `ThreePayEvent` and finishes. `onSharePlatformClick` runs `ShareModel.shareH5` through `RxHelper.handleSchedulers()` with an error toast and a success toast. Every one of these chain operators and EventBus calls goes through a single-letter method name. That hides what each step does and does not line up with RxJava 2 or greenrobot EventBus as the rest of the project uses them.

I plan to map each call to its named counterpart by its position and arguments:
- `.a(bindUntilEvent(...))` and `.a(RxHelper.handleSchedulers())` become `compose`.
- The scheduler step becomes `subscribeOn`.
- The `AndroidSchedulers.mainThread()` step becomes `observeOn`.
- A trailing consumer becomes `subscribe`.
- `.d(...)` becomes `doOnError`.
- The EventBus calls become `getDefault()` with `register`, `post` and `unregister`.

The related activities elsewhere follow this same mapping, so this screen should match them. `Schedulers.a()` is the one judgement call. It becomes `Schedulers.computation()`. An in-memory bus event has no I/O, and the main-thread hop afterwards means the work scheduler barely matters for behaviour.

The in-app sharing click passes `mWebJsBeanInfo.getData()` to the friend picker. It should go to the picker's H5-specific entry point, not the general `start`. I still need to check that `SelectFriendActivity` has `startForH5` with a matching signature `(Activity, int, DataBean)`, and that the result code 103 is still handled the same way. `mWebJsBeanInfo` can still be null at that click, because it is only set when a share event arrives. This change does not alter that.

To verify, first the activity must compile against the stock libraries. Then:
- A posted `ShareH5Event` with a non-null `WebJsBeanInfo` shows the menu on the main thread.
- A null `WebJsBeanInfo` is ignored.
- No event is delivered after destroy.
- A `ThreePayEvent` is posted once on the Alipay and WeChat return paths.
- EventBus registration and unregistration stay balanced across the lifecycle.
- The in-app share action opens the H5 mode of the friend picker.